On the game-master screen the player colour cannot be changed: the colour control there is hidden, so a master has to leave the game to recolour someone. The master should be able to tap the selected player's colour, pick a new one, and see it both in the panel and in that player's list row, with the colour stored for the player. Separately, after players are chosen for a new game and confirmed, the game's party should contain exactly those players.

Right now MasterGameView sets playerColor to GONE in its start-up code, with a comment saying colour changes reach the list row through onColorChangeSuccess. That callback just calls playerAdapter.updatePlayer, so even if a colour arrived the panel itself would keep the old one. The dialog-opening code, colorClick, lives in SingleGameView and is bound to btn_icon there. Rather than copy that builder into the master view, I want one colorClick that the master screen can also reach. The master binding then wires R.id.player_color to colorClick, unbinding clears that listener, and SingleGameView's own copy goes away; its layout and the base class probably need a look so the single-player screen still opens the chooser. In MasterGameView I stop hiding the control, and onColorChangeSuccess calls initColor with the player's new colour before updating the adapter row, so panel and row stay in step.

In GamesTest, after selecting the third row I tap player_color, expect exactly one ColorChooserDialog in the fragment manager, and feed 0xFF00AA00 through activity.onColorSelection. The test should then wait until that row's player_color background, a ShapeDrawable, has that paint colour, and check that the stored player with id 3 has the same colour. For the new-game flow I also assert that the party linked to the game, via loadGame's partyId, holds players 1 and 2, matching the game's own player list.